The generic view helpers used by the tests (row, text, titleBar) live in the home-screen test support class. Health tests also keep copies of them, and tests outside the home package have to reach into home support. These helpers should live in one shared, app-wide test support place that every test suite uses.

Right now HomeTestSupport holds three helpers that have nothing specific to do with the home screen. row idles the main looper, measures a RecyclerView at 1080 wide with unspecified height, lays it out and returns the item view at a position. titleBar digs the CommonTitleView out as the first child of the content's first child. text reads a TextView's string. Tests in ui, main and the health package all need the same things. The health tests import their own row, text and titleBar from HealthTestSupport, so those are probably duplicates. I'm moving the three into an AppTestSupport at the package root and deleting them from HomeTestSupport, along with the imports they alone used. HomeTestSupport still calls text internally, so it statically imports the new one.

In this activity test I repoint the row, text and titleBar imports to AppTestSupport. spin stays in HomeTestSupport because it is home-specific. Every other test file that imported these helpers gets the same import change, and the HealthTestSupport copies still need a look so they can be removed. Behaviour must stay identical, so existing tests passing unchanged is the check.